App-wide values are reachable through several identical classes (base.AppInfo, data.AppInfo and an unclearly named t4 class). Callers such as RingtoneViewModel pick whichever they happen to import. This makes it unclear where the category list lives. Every caller should use one shared app.data.AppInfo, with its tag list as the single source of categories.

RingtoneViewModel imports base.AppInfo and seeds selectedCategory with AppInfo.categories.get(0). The first entry is the trending category, so that is the default selection. The comment on the AppInfo class in app.data admits that base.AppInfo, data.AppInfo and t4.a_2 are the same class. That duplication is the problem. The class in app.data already exposes the list as tags, so I point the import at app.data.AppInfo and read AppInfo.tags.get(0). I keep selectedCategory as a b1_2.B state holder seeded with the first entry. The default stays the trending one, provided tags keeps the same order that categories had. I should confirm that ordering.

HomeViewModel needs the identical swap. Another file moves from data.AppInfo to app.data.AppInfo. ResetPreviewAction drops t4.a_2.a() in favour of AppInfo.get(). Once nothing references the old copies, they can probably go, and the AppInfo comment about the aliases can be trimmed. I still need to search for leftover references. A test should check that both view models start with selectedCategory equal to AppInfo.tags.get(0), and that the preview reset still passes AppInfo.get()'s current value.